The stream helper class in com.e.a.c has one-letter names: a class called b whose overloaded methods are all called a, plus a callback type also called a. Call sites like the download cleanup in PagerActivityData can't be read without looking up which overload runs. They also need a Closeable cast to pick the close-quietly overload. The helpers should have descriptive names so callers read clearly and need no casts.

Today the download's finally block calls b.a(fileOutput) and b.a((Closeable) inputStream). The cast is there because b also has an a(InputStream) overload that reads the stream to the end and then closes it. Without the cast, the input stream would be drained instead of simply closed, and that would be a quiet change in behaviour. So the unreadable names are more than cosmetic, because picking an overload depends on a cast. I am giving each helper its own name: copyStream, readAndCloseStream, closeSilently, and a CopyListener callback with onBytesCopied. Once each method has a distinct name, overload resolution no longer matters, the cast goes away, and so does the java.io.Closeable import.

Renaming the class means every importer of com.e.a.c.b has to be updated. The Ringtone activity has the same cleanup pattern and needs the same edit. Other users of b or its nested interface a still need a look. The existing tests should move to the new names, and they should still pin down the same behaviour. A decline from the callback stops the copy only below 75% of the estimate. Draining a stream closes it. closeSilently swallows an IOException thrown by close.